The receive record screens (activity, fragment, list view) and the wait-receiving list view no longer line up with the shared adapter, fragment, activity, popup and data-miner APIs they build on. Those APIs have probably been renamed, so this code either fails to compile or overrides hooks that are never called. The receive record list must again build its rows, bind each record, open a record on tap, and page through results: refresh starts from the first page and load-more continues from the stored cursor. Nothing visible to users should change.

Right now the receive record list view makes its adapter inline from RecyclerViewBaseAdapter. It overrides onCreateItemHolder to inflate item_receive_record_view and onBindItem to fill the name, number, time and goods-count text views. It then calls setItemMode(0) before attaching the click listener. Both the refresh and load-more miners come from DistributionMiners.getReceiveRecords, with loading indicators off. Refresh clears nextAfterKey first so getParams leaves the cursor out. Load-more keeps whatever cursor the last parseList stored.

The trouble is that the base classes seem to have moved to new names. The hooks are now createDataViewHolder and bindData, the paged query is getReceiveRecordPage, and setItemMode appears to be gone. The surrounding files are being moved in the same way: fragment lifecycle, summary header binding, dialog close callback, export call and activity hooks. So I treat this as a mechanical alignment and not a redesign. Keeping @Override on the renamed methods matters. Without it, a stale name would compile as a dead method and the list would quietly show empty rows.

I am dropping the setItemMode(0) call outright instead of looking for a replacement. I still need to confirm that the adapter's default item mode matches what 0 used to mean, so that rows don't suddenly get headers, footers or a different view type. I'm keeping the pagination logic exactly as it is. The nextAfterKey reset before refresh and the setShowLoading(false) on both miners stay, and only the factory method name changes. I should also check that getReceiveRecordPage returns the same page shape that parseList expects, because the cursor handling relies on it.

A test should check three things. Every record binds its fields into the right views. A tap delivers the matching record and position. A refresh sends no nextAfterKey, and a later load-more sends the cursor from the previous page. It is also worth checking that the fragment's first-visible and revisible paths still trigger the summary load and the list refresh.